The query-path counters singleton in nxd.cache has been renamed, and this resolver listener still imports and fetches it under its old name, so it no longer compiles. It should use the renamed class, with counting behaviour exactly as before.

This listener holds a `counters` field that it fills in the constructor from the query-counters singleton's `getInstance()`, alongside `AppConfig` and `RateLimiter`. The singleton class keeps its private constructor, lazy synchronized `getInstance()` and atomic counters (queries, customQueries, loginRedirects, noUsers and others). Only its name changes, to `CacheFlusher`. The new name does not obviously match a class whose comment still describes query-path counters, and I'm not sure why that name was chosen, but the job here is just to follow it. So I replace the import, the field type and the `getInstance()` call. I keep the field called `counters`, so every increment site in this file stays untouched. The new import goes in alphabetical order ahead of `ConnectionCache`.

No wrapper or alias under the old name is needed, because nothing here depends on it. Any other class that imports the old name probably needs the same edit and still needs a look. A test should confirm that the listener still gets the shared singleton and that its counter values move as they did before the rename.